The "request on io, deliver on main" thread switch is written out by hand in the message-center client, the response transformer and the account API calls. Each site can drift on its own. All of them should share one definition of this behaviour, so changing it later is a single edit.

In the message-center client, `onMain` calls `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` directly. The same chain is repeated in `ResponseTransformer` and in `ApiCalls`, including `loadSystemInfo`. I plan to route all of these through a shared `ResultTransformer.create()` with `compose`, so the threading policy lives in one place. I'll keep `onMain` as the local entry point so its callers don't change. Its body becomes `observable.compose(ResultTransformer.<T>create())`, and the now-unused scheduler imports go. The explicit `<T>` type witness is there because Java's inference for generic static calls inside `compose` can be awkward. `ResultTransformer` itself still needs a look to confirm it does exactly io-subscribe and main-observe and nothing more.

While touching `ApiCalls`, I'll also fold its duplicated message extraction into `ResponseTransformer.message`, which takes a fallback parameter. A test should confirm that an observable from `onMain` still emits on the main thread and does its work off it.